Several methods in the SDK class use local and parameter names that hide what the values are. In `regist`, the outgoing request object is called `registInfo1`, right next to the incoming `registInfo`. The device search and device add methods both call their responses `res1`. `requestBindSms(String account, String phone)` names its second argument `phone`, yet hashes it and sends it as the password. Anyone reading or calling these methods can be misled, and the `phone` name could lead a caller to pass the wrong value. Rename these so each name says what it holds, with no change in behaviour.

In `regist`, the method copies fields from the caller's `SDKRegistInfo` (named `registInfo`) into a new `RegistInfo` named `registInfo1`, then passes that to `RegisterReq.buildRegisterParams`. The two names differ by one character, and the types differ by a prefix, so it is easy to read `registInfo.getX()` where `registInfo1.setX()` was meant, or the other way round. I want the outgoing object named for its role. `registRequest` fits, because it is what gets turned into the request parameters for "/api/user/regist". Every setter call and the final `buildRegisterParams` argument move to the new name. The mapping stays exactly as it is, including the conditional MD5 of the password when the session key is empty and the `useAccountAsNickName` branches. The line that sets birthday from `getSessionKey()` is unclear to me, but it is not part of this rename, and it needs its own look rather than a silent change here.

The device search method casts the result of the "/api/device/search" call to `SearchDevice`, stores it in `res1`, null-checks it, and copies ten fields into `deviceInfo`. The add-device method does the same for "/api/device/add" with `AddData`, looping over `getCameraItems()` into `cameraInfoExList` and adding `getDevice().toDeviceInfoEx()` to `deviceInfoExList`. `res1` says nothing in either place, and the trailing digit suggests there should be a `res`, which there isn't in these methods. I name them `searchResult` and `addData`. `addData` matches the type and reads naturally in `addData.getCameraItems()`. In both methods the null check and the copying stay the same. The add path still calls `getCameraItems().size()` and `getDevice()` without further null checks. I leave that alone, since this work is meant to keep behaviour unchanged.

The one rename that touches a public signature is in `requestBindSms`. The second parameter is called `phone`, but the body sends `MD5Util.md5(phone)` to `GetSmsBind.setPassword`. The value is plainly treated as the account password, so the name is wrong and a caller reading the signature could pass a phone number. I rename it to `password`. In Java a parameter name is not part of the call site, so existing callers still compile and behave the same. Still, the rename is only worth doing if callers really pass a password, so I need to check each call of `requestBindSms` in the project. If any of them passes a phone number, that is a real defect to fix separately, not something to hide by keeping the old name.

I am not touching the other `res` locals, such as the `RegisterRespInfo res` in `regist` or the boolean `res` in `requestBindSms`. Their meaning is clear enough from type and context, and renaming them would widen the change with little gain. I also don't want to refactor the field-copying into helpers. That would be a larger structural change than the naming problem calls for.

Nothing else in the class refers to these locals, so no other file should need edits. A quick search for `registInfo1` and `res1` inside the class will confirm nothing is left behind. Any javadoc or callers' comments that describe the second argument of `requestBindSms` as a phone number should be updated to match.

Since the goal is identical behaviour, a test should pin the observable mapping rather than the names. With a stubbed `RestClient`, `requestBindSms("a", "p")` should produce parameters whose password is `MD5Util.md5("p")`. `regist` should still carry the account as nickname or verify code according to `useAccountAsNickName`. The search and add methods should fill `deviceInfo`, `cameraInfoExList` and `deviceInfoExList` as before for a non-null response, and leave them untouched when the response is null.